The offline ad-count timer task can only be scheduled against an ad session. The client now schedules offline counts itself, and it needs this recurring task to call back into the client. Without that, the client cannot own the timer loop.

Right now OfflineCountTask holds a requestKey and an AdSession. Its run method calls session.scheduleOfflineCount(requestKey) on the Timer thread. It catches any exception and logs it through CmdUtil.logException so the Timer thread survives. ProtocolManager now forwards scheduleOfflineCount to its AdClient's scheduleOfflineAdCount, so the client needs to re-arm the same task itself. I would rather not write a second TimerTask class for that.

I'll add an optional AdClient field and a second constructor taking the client and the key. In run, if client is non-null I call client.scheduleOfflineAdCount(requestKey); otherwise I keep the session path. That leaves existing session callers unchanged. Both calls stay inside the same try/catch so a failure still only logs. A test should pin down that a client-built task calls the client and never touches the session. It should also check that a session-built task still calls the session. Finally, an exception thrown from either path should be logged rather than propagated.